Logging across the Android app goes through an in-house AppLog facade. It exposes several overlapping entry points: AppLog.error, AppLog.logError, AppLog.logException and an AppLog.logger instance. It is also imported from more than one package. The wanted outcome is for the app to log through Timber, the standard logging library, so that caught exceptions and informational messages go through one consistent API. Existing behaviour must not change: exceptions that are caught and swallowed today should still be swallowed after being logged, and control flow should stay the same.

Right now this article details view logs through AppLog. The catch blocks around the masthead loading and the source title handling call AppLog.error(e). So do the IOException handler and the two static helpers logFollowFailure and logUnfollowFailure. The image-loading path writes a diagnostic through AppLog.logger.i, comparing the target width with the image rect width and the PDF controller. Other files in the same sweep show the facade is inconsistent. Some import it from logging and others from h70, and the method names vary between error, logError and logException. There is no single obvious way to log, and that inconsistency is the real need here.

I'm mapping every exception call to Timber.e(throwable) and the info call to Timber.i with the same concatenated message. This keeps the severities as they are. I could keep AppLog as a thin wrapper that delegates to Timber, since the code already funnels through one class. But that would keep the duplicated method names alive and leave two import paths in place. Calling Timber directly is simpler and matches what the sibling files are doing. In PopupWindowEx the tagged logger becomes Timber.Forest. Elsewhere only the call sites change, and the try/catch structure stays identical. The catch blocks near the mastheads keep their early returns and setText calls untouched.

There is one edge to watch. Timber.i takes a format string, and this message is built by concatenation. Even if the text contains a percent sign, Timber will not try to format it, since no arguments are passed. Timber also logs nothing until a Tree is planted. Whether the Application plants a debug tree, and whatever tree replaces whatever AppLog did in release builds, still needs a look, or these errors go silent. The logging.AppLog import goes away here and timber.log.Timber comes in. The Timber dependency must be declared in the build, and the remaining AppLog users in files I haven't touched need the same treatment before the facade can be deleted.

For tests, I'd plant a recording Tree and check that a forced failure reaches it at error priority with the throwable attached. Good candidates are the follow failure path or an IOException in the file-reading branch. The test should also confirm the view keeps going afterwards, for example that the early return is skipped when masthead decoding throws.